In the sample-size calculation of POQDAsyncImageLoader, the two local values are called halfHeight and halfWidth, but they hold the ratio of the image dimension to the requested dimension, not half of anything. The names mislead readers and should describe what the values actually are.

The method takes the image's height and width and the requested reqHeight and reqWidth. When either dimension exceeds its target, it computes Math.round of height over reqHeight and of width over reqWidth. It then picks the smaller of the two as inSampleSize, following the comment about choosing the smallest ratio. Calling these halfHeight and halfWidth suggests halving, probably borrowed from a different power-of-two halving approach. Someone reading the code could think the logic is wrong, or "fix" it toward that other approach. Renaming them heightRatio and widthRatio makes the names agree with the comment.

This is only a rename inside one method. The arithmetic, the comparison and the returned value stay exactly as they are. I am deliberately not switching to the halving-loop algorithm. That would change which sample sizes get chosen, which is a separate decision. The variables are local, so nothing else needs updating, and existing behaviour should be unaffected. Any test should just confirm that inSampleSize values are unchanged.